The update check on the main screen can offer an update even when the server response has no download link. It checks the version twice and never checks the URL. The app should only offer an update when both a version and a download URL are present.

In onNext, the subscriber guards the update prompt with a null check on updateEntity and then two calls to TextUtils.isEmpty on getVersion(). The second check is a duplicate, probably a copy-paste slip, so an entity with a version but an empty or null download URL passes through. If that version differs from Utils.getAppVersionName, MainActivity.access$000 is called with an entity that has no URL. The update flow then gets nothing to download.

The fix is to point the second check at getDownloadUrl(). I am not moving the check into the update handler, because this guard already exists and was clearly meant to cover the URL. The version comparison against the installed version stays the same. I should probably still look at whether the code behind access$000 reads other fields that need the same guard. A test should feed entities with an empty URL, a null URL, and a valid URL, each with a differing version. Only the valid one should trigger the update path. An entity whose version matches the installed version should not trigger it.